The "reveal in finder" action for the changes view still reads selection state through the old item accessors, which the view no longer exposes, and its listener is only notified on the next change. The action should follow the view's file table and directory tree selections. It should be enabled only when exactly one row is selected in the table, or, with no table selection, exactly one directory in the tree. It should reveal that item's directory. Its enabled state should be correct as soon as the action is created.

Today ChangeTask decides readiness from `getItemSource()` and `getItemRef()` on the bound value. It returns the source's value when one is present, otherwise the ref's flag if the ref is available. `selectResult` makes the same choice to find the item, and the action reveals `getItem(false).getPath()`. The action registers with `addListener`, so nothing computes its state until the value first changes. `BindableValue` now offers `getTableModel()` and `getTreeModel()` instead, and its other users, such as `ViewActionBase`, are moving to those accessors and to `addAndRun`. This class has to follow.

I keep the existing precedence: the table selection wins when `hasSelection()` is true, and the tree is the fallback when `isAvailable()`. I express readiness as `getSelectionCount() == 1` on whichever source is chosen, because revealing only makes sense for a single item. The precedence has a consequence I accept: two selected table rows disable the action even when the tree has one directory. The tree's `getItem()` returns `Object`, so `selectResult` casts it to `SelectedItem`. Whether the tree collection really holds `SelectedItem` values still needs a look. The reveal target becomes `toSource(false).getDirectory()`, matching how `OpenAction` now opens items. Switching to `addAndRun` must still happen after `task` is assigned, as the existing comment requires.

Tests should cover these cases. One table row enables the action and reveals that row's directory. Two rows disable it. An empty table with one tree directory reveals that directory. Both empty means not ready. The state is correct right after construction, before any change event fires.